The share handling in ForwardMessageFragment2, BaseContactsFragment and NewsDetailFragment uses bare integers 0 to 9 for share types: text, image, video and seven document formats. Each place has its own copy of that numbering, kept in line only by comments such as "Keys 3 to 9 must match cases 3 to 9". If the numbering ever changes, these fragments can drift apart without any warning. I want every one of them to refer to the share-type ids through the external app integrator's named definitions, so the meaning is readable and there is a single source of truth. Share behaviour must stay exactly the same.

Today ForwardMessageFragment2 builds a static SparseArray, fileExtensionsByType, that maps the keys 3 through 9 to placeholder names from "file.pdf" to "file.pptx". Its share switch sends 1 to shareImageWithEdit and 2 to a SendVideoMsgJob followed by finishShare. Cases 3 through 9 go to sendDocumentMessage with the looked-up name. Later, openChatRoom receives shareText only when shareType == 0. The same literals appear in BaseContactsFragment's docTypeNames and dispatch switch, and in NewsDetailFragment's switch over 0, 1 and 2. Only comments tie these numbers together.

The numbers already mean something in the external app integrator. IntegrationAction, in com.soltenor.externalappintegrator, defines these ids under names such as TEXT_ID, IMAGE_ID, VIDEO_ID and PDF_ID through PPTX_ID. The fragments just don't use those names. I'll import IntegrationAction and swap each literal for its constant, in the map keys, the case labels and the text check. I don't want a new local enum or a separate set of constants in each fragment. That would just be another copy to keep in line, and the goal is to use the definition that the integration side already owns. Turning the SparseArray into a lookup on the action would be a larger change than this needs.

The switches need a language detail. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initializers. I should check in IntegrationAction that they are, and that their values are exactly the 0 to 9 used now: text 0, image 1, video 2, then pdf, doc, docx, xls, xlsx, ppt and pptx as 3 to 9. If any value differs, this stops being a pure rename and changes which documents get which placeholder extension. The comments that describe types by number, like "Types 1 to 9 call toString() on shareMediaUri" and "Keys 3 to 9 must match cases 3 to 9", still read correctly if the values match, though they could later be reworded in terms of the names.

The fallthrough behaviour doesn't change. Unknown share types still miss every case. fileExtensionsByType.get still returns null for keys outside the document range. Only TEXT_ID prefills the chat input. The comment saying the chat opens even when sendDocumentMessage returns early describes something I'm leaving alone. The same swap has to happen in BaseContactsFragment and NewsDetailFragment so all three agree. I should also search for other share-type literals elsewhere in the project.

A test should check that each IntegrationAction id maps to the right placeholder name in both document maps. It should show that IMAGE_ID and VIDEO_ID go to their image and video paths, and that only TEXT_ID passes text to the chat opener. Ideally it also asserts the numeric values of the constants, so any future renumbering shows up as a test failure instead of silently changing behaviour.